The request classes in the News protocol factory sit on top of the TAF networking base class and packet type, and today they reach those through single-letter names: they extend `c`, override `a` and `c`, and call `a` and `b` on a packet type that is also called `b`. Nobody reading these tasks can tell which method writes the request and which parses the reply, or which packet call reads the code and which reads the body. The networking library is being moved to descriptive names across the protocol modules. News has to follow so it still compiles and reads clearly, with request and response behaviour unchanged.

NewsRequestFactory holds three task classes: NewsListTask, NewsIdListTask and NewsBriefListTask. Each extends `com.velrodor.taf.b.c` and overrides two methods. `a(com.velrodor.taf.wup.b)` stores the request struct under "req". `c(b)` hands the packet to a typed parser. The parser builds its result from `response.a("", 0)`, which is the return code defaulting to 0, and from `response.b("rsp", new …Rsp())`, which is the body. The short names hide what each call does. Worse, `b` means the packet type in the imports but a getter method on the packet, so the same letter carries two meanings in one file.

The library now exposes `NetworkRequest` and `UniPacket`, with `writeRequest`, `parseResponse`, `put`, `getInt` and `get`. The other protocol packages (DataCenter, Comm, BaseLogic) are switching to those names in the same pass. Once the old names are gone, this file will not compile until it moves too.

I'm doing a straight rename and leaving the structure alone. The code itself suggests an alternative: the three parsers are nearly identical, so I could fold them into one generic helper. I'm not doing that here. These classes should mirror the other packages, where every task keeps its own typed parse method that `parseResponse` delegates to. Merging them would also make it easy to lose the one quirk this file has. NewsBriefListTask takes a NewsIdListReq but parses into NewsListRsp, and its comment calls that out. I'm keeping the quirk and the comment exactly as they are. A mechanical rename is also easier to review against its sibling files.

The details I need to preserve are these:
- The keys stay "req" and "rsp", and the return code is still read under the empty key "".
- The default return code stays 0.
- Every parse still builds a fresh response instance, so results never share one.
- Each `@Override` must land on the new abstract names. If `NetworkRequest` named them differently, the annotation would make the build fail rather than silently add an unused method.
- The fully qualified `com.velrodor.taf.wup.b` parameter on the old `a` override goes away along with the old imports.
- The public parser methods `parseListRsp`, `parseIdListRsp` and `parseBriefListRsp` keep their names and change only their parameter type. Any caller passing the old packet type, probably in a fetching layer elsewhere, still needs a look.

Tests should pin down the behaviour that must survive the rename:
- For each task, `writeRequest` stores the supplied request under "req".
- `parseResponse` returns the same result type as the typed parser.
- The return code is taken from `getInt("", 0)`.
- The brief-list task yields a NewsListRsp body.
- Two consecutive parses do not return the same response instance.
- A packet with no return code produces 0.